The app's drawer has no way to reach a map; it only offers the peak list, settings, purchases and privacy. Users want a map entry in the drawer that opens a 3D map of the surrounding mountains, with tiles loaded from the tile server, so they can see peaks in place. The map screen already sets its options through the map view's options object: listener, zoom bias, panning, fading, clear colour, background picture, disk cache, sky and cache sizes. The engine's settings must accept every one of these. Options the engine cannot honour must be quietly accepted, not crash the screen.

RenderContext holds the settings the engine reads: the map listener in `overlay`, `levelOffset`, `wrapEnabled`, `inertiaEnabled`, `animationEnabled`, `clearColor` as a core `Color`, and `density`, each read through getters such as `getDensity`. The map screen, meaning MapFragment through MyMapViewOSM3D.getOptions(), configures the map with a different vocabulary: tile zoom level bias, seamless horizontal pan, kinetic panning, tile fading. It also passes an Android colour int and Bitmaps. None of these names reach the engine, so the screen cannot be wired up as written.

The smallest fix is to give RenderContext setters under the screen's names that write straight to the existing fields. Renaming the fields, or adding a separate adapter class, would touch every place the engine reads them. The clear colour needs conversion from a packed ARGB int into a `Color` with components from 0 to 1. Alpha must be taken with an unsigned shift (`>>> 24`), because opaque colours are negative ints and a signed shift would break the alpha value. The background plane bitmap and the persistent cache path are new state, stored with getters. Whether the layers actually use them still needs a look. The engine draws no sky, has no double-tap zoom, and sizes its own caches and load threads, so those setters accept the value and do nothing. I'll say so in a comment, so the ignored options read as intended and not as forgotten.

Elsewhere, Menu2 needs a MAP action between the list and settings, bound to `R.id.nav_map` and a menu string, which opens a MapFragment. A Robolectric test should open the map from the drawer and drive MapRenderer3D's surface callbacks with RecordingGL, since no GL surface exists there. It should draw frames until the layers' first element queries appear. It should check that the mapped options reach the engine, in particular that an opaque Android colour gives alpha 1 and the right RGB values.